Importing workflow settings from a file that is not a workflow wipes the existing analysis tree before the import fails. The user loses their current analysis for nothing. A bad or wrong file should leave the workflow as it was, and the import should still report the error.

Right now `PPImportWorkflowSettings.perform` takes the workflow's `FunctionTreeListMap` context holder and calls `clear()` on it first. Only after that does it call `XmlParserHelper.parseXMLRoot(xml, "workflow", "breezeapi")`. When the file's root element is wrong, that parse throws, probably `XmlInvalidRootNodeException`, but the tree is already gone. The fix is to parse the root before clearing, so a failure at that point never touches the tree. The clear-then-replace behaviour stays as it is, and I'll reword the comment so it says the clear happens once the file has parsed. I'm not building a full rollback for failures further into the node loop. Those errors come later, and this change only covers files that are rejected at the root.

The test should use a temp folder and a workflow whose root has one child, a segmentation function. It should write a file containing only `<other/>` and assert that `perform` throws `XmlInvalidRootNodeException`. Then it should check that the root still has exactly one child.